Dragging the movable layout up or to the left is still treated as a tap when the finger lifts, because only downward or rightward motion marks it as a drag. Any real drag, in any direction, should stop it from being read as a click.

Right now, in ACTION_MOVE, isMove is set only when dx>10 or dy>10. Those values are signed, and they are probably the step since the previous event, since startx and starty get reset to the current raw position on every move. Leftward or upward motion gives negative values and never counts. A slow drag in any direction may also never exceed 10px in one step. So a real drag can still end up read as a tap, which is presumably what isMove is used to tell apart.

Wrapping dx and dy in Math.abs would fix the direction problem, but it would still test per-event steps. My fix is to record downX and downY at ACTION_DOWN and compare the absolute total travel from that point against 10px. The per-step anchor still has to drive the move itself. A test should check that a left or up drag, and a slow drag made of small steps, both set isMove, while jitter within 10px does not.